Pulling to refresh misbehaves. On the my-deals list, a refresh rebuilds the deal cards twice and may lose the chosen entry. On a shop page, a coupons tab that has become empty no longer shows its placeholder. Users should see each card once, keep their chosen entry, and see the placeholder. There are no Robolectric tests covering pull-to-refresh.

The test harness already has helpers that launch activities, wait on conditions and collect shown texts. It has nothing that can start a pull-to-refresh, and the PullToRefreshScrollView only refreshes in response to a real drag gesture. I'm adding a static helper to Harness that takes the view. It dispatches an ACTION_DOWN at (10,10), then ACTION_MOVE events stepping y from 30 to 1010 in steps of 20, then ACTION_UP at 1010. All events share one uptimeMillis timestamp. Moving in small steps rather than one large jump probably matters, because the library tracks the pull distance incrementally and has to pass its touch slop and release threshold. A total of 1000 pixels should be well beyond either.

Tests will call this helper on the my-deals scroll view and on the shop page's scroll view. The my-deals test refreshes ten times for each spinner entry. After each refresh it asserts that isRefreshing was set and then cleared. It also checks that the selection is kept, that the shown text appears exactly once, and that "Movie night" appears once for the first entry and not at all for the second. The shop test removes a deal, refreshes, and expects the no-coupons placeholder. The fixes in the activities themselves are to keep the existing spinner adapter and to reset hasCoupons and hasLoyalty.